Image sources built from a set of drawable states do not behave correctly. Whatever state the view is in, the decoder always uses the first state's image instead of the best-matching one. Asking for the image format of a state-set source is not handled either. Format detection from a URI or a resource leaves its input stream open, which leaks file handles. Lazy creation of the decoder can also race when it runs on several worker threads. State-set images should show the right picture per state, and the other paths should be sound.

Right now getStateDecoder calls DrawableState.findBestMatch and then ignores the result. Both branches of the ternary return stateSourceList[0], so the matched state never picks its source. I want to compare the returned match by identity against stateList and take the stateSourceList entry at the same index. If nothing matches I fall back to index 0. That fallback keeps the current behaviour for an unmatched state, and it also covers a null match. This assumes stateList and stateSourceList run in parallel with the same length, which I should confirm where they are built.

getImageFormat has no STATE_SET case, so a state-set source never gets a format from it. getStateDecoder needs that format to build a decoder, so I will read the format from the first state's URI and assume all states share one format. The URI and resource paths hand an open stream to readFormat and never close it. I'll add a private helper that reads the format and closes the stream in a finally block, guarding against null. readFormat(InputStream) itself stays public and non-closing, because outside callers may own their streams.

getDecoder checks for a null decoder, builds one, and is tagged @WorkerThread. Two workers could each build a separate decoder, so I'll make the method synchronized. Tests should check that each state returns its own source's decoder, that an unmatched state falls back to the first, that a state-set source gets a format, and that the streams get closed.